On the after-sale details screen, tapping the apply button before the order detail request has returned makes the app crash. An early tap should do nothing harmlessly, while the existing refusal for completed or unpaid orders and the normal apply flow keep working.

The click listener on applyButton reads detail.order_status and detail.order_pay_status right away. But detail is only assigned once the detail request succeeds, so a tap that arrives before the response finds detail still null. Reading a field from it then throws a NullPointerException. The comment above the check already says this can happen and still lets the code go on. I'll add a plain null guard that returns from onClick before the status check. Other options are disabling the button until the response arrives or showing a toast. Each of those means touching the request callback or adding text, and if the request fails detail stays null anyway, so the guard in the handler covers both cases.

I'll also update the comment to say the early tap is now ignored. A test should pin down three things: a tap with detail null does nothing and does not crash; order_status 2 or order_pay_status 0 still shows the refusal toast; and any other order still reaches the else branch.